The full-length growth screen's list item factory doesn't compile. Its item class overrides listener-setup and data-binding hooks under names the base item class doesn't declare, so the build fails and rows never get bound or clickable. It should build, with rows binding and responding to taps again.

FullLongItemFactory extends `f`. Its item class marks `setupListeners(Context)` and `bindData(int, FullLongBean.DataBean)` with @Override. The base item type probably declares these hooks as `a(Context)` and `a(int, T)`, so the compiler rejects both overrides. Even without the annotations, the base class would never call them. I'm keeping the base class as it is, since it is probably library code whose calls I can't redirect. Renaming the subclass methods to match is the local fix. The two `a` overloads differ in arity, so they don't clash. HeadRecyclerItem, HomeExpterFactory, ImageItemFactory, ExpertTeskItemFactory, ImageFactory and HistoryOrchardFactory use the same pattern and need the same rename.

The method bodies stay as they are. The period name still comes from `getPeriodName()`, and a null `getPicNumber()` still shows empty text. A test should bind a DataBean with a null picNumber and expect an empty string next to the period name. It should also check that tapping the number fires the click listener that `a(Context)` sets up.